The enrollments screen has no way to reach the volunteer's cancelled enrollments. Certificates and the other enrollment lists each have a tappable entry on that screen, but the cancelled-enrollments icon does nothing when tapped. Tapping it should open the list of cancelled enrollments, the same way the certificates icon opens its list, so volunteers can review enrollments they or the organizer called off.

EnrollmentFragment_ViewBinding is the Butter Knife-style binder for the enrollments fragment. Today it wires five view fields and six click handlers. Each handler looks up its view with Utils.findRequiredView, keeps that view in its own field, and attaches a DebouncingOnClickListener that calls a method on the target. The cancelled icon, iv_enrollments_cancelled, is never bound, so it has no listener. The fragment needs an ivEnrollmentsCancelled method that probably starts the cancelled-enrollments activity. The binder must call that method and keep a reference so unbind can clear it. That activity and the fragment method are still to be confirmed elsewhere.

I follow the existing pattern exactly rather than reusing the shared `view` variable without a field. Without a field, unbind could not remove the listener, and the listener would stay attached to the view. So I add an ivEnrollmentsCancelledView field and bind it right after the certificates icon. In unbind I set its listener to null and null the field, placed before btnRequestsView. The class comment should now say seven click handlers. Because findRequiredView throws when the id is missing, every layout used by this fragment must contain iv_enrollments_cancelled. A test should show that tapping the icon starts CancelledEnrollmentsActivity, and that the other handlers still work.